Some helper names in the dialog code say something other than what the code does, and that misleads anyone reading or calling them. The dialog for picking a downtime start or end time is named as if it were a number picker with seconds. In fact it shows a time picker and reports only hour and minute. The alert dialog's message parameter is named like a resource id but takes plain text. A few type casts are also redundant. Please make these names match what the code does, and leave the dialog behaviour exactly as it is.

Today `openNumberPickerDialogWithSecond` inflates a dialog whose body holds a `TimePicker`, looked up by `R.id.numberPicker` and kept in a local called `numberPicker`. Its own doc comment says it reports "hour:minute" with no zero padding, so 9:05 becomes "9:5". Nothing about it involves seconds, and nothing about the widget is a `NumberPicker`. A reader who trusts the name expects a different widget and a different output format. That is the real problem. In `openAlertDialog`, `dialog_text_res` is a `String` assigned straight to `txtMessage.text`. Its neighbours `dialog_title_res` and `dialog_continue_res` are `Int` resource ids, so the `_res` suffix wrongly suggests a string resource id.

I plan to rename the function to `openTimePickerDialog`, rename the local to `timePicker`, and rename the alert parameter to `dialogText`. I am deliberately leaving the layout id `R.id.numberPicker` alone. Renaming it would mean editing the layout XML and any other lookups of that id, which widens the change beyond a code-only rename. The variable name is what readers see at the use sites. I am also keeping the signature (the min/max and `NumberPicker.Formatter` parameters) unchanged, so the callers only need the name swapped. Whether those parameters still matter for a time picker is a separate question for later.

In `openNumberPickerDialog`, both loops check `child is EditText` and then cast with `child as EditText`. Kotlin's smart cast already narrows `child` after that check, so the explicit cast is noise. The compiler probably flags it too. Dropping it leaves `child.filters = emptyArray<InputFilter>()` with identical behaviour. The same cleanup sweep also touches other files with similar naming slips, for example the `get_logByTodaySun` typo and the vague `gethour` in the database helper. Those should be done consistently, but each is a plain rename.

Behaviour must not move. The time dialog still starts `value` at "0". The listener still records "$hourOfDay:$minute". On SDK 23 and above, the click handler still reads `hour` and `minute` directly before calling `onValueEntered(value, popupableModel, index)`. Below 23, the listener-captured value or the fallback "0" is still reported. The alert dialog still hides the cancel button and shows the confirm button. Callers must be updated: `DowntimeActivity` imports the helper and calls it twice, for the start and end time. Both calls and the import need the new name. Any other callers should be found by a project-wide search before building.

For verification, a test should pin the reported format: an unpadded "hour:minute", so 9:05 is reported as "9:5". It should also pin the SDK 23+ path reading the picker at click time, and that the alert dialog shows exactly the text string passed in. Beyond that, a successful compile with all callers resolved is the main check for a rename like this.